The track model's modification-time property is misspelled as `lastModifier` when it should be `lastModified`. The typo makes the code harder to read and search, and easy to get wrong when referring to the field. It should be renamed consistently wherever it is used.

The test in SelectFileActivityTest checks the first track in the adapter. It reads `duration`, `size` and `lastModifier`, and expects 62000, 5000 and 1_700_000_000_000. The property name `lastModifier` is a typo: the value is a modification timestamp, so it should be `lastModified`. That spelling matches the common file-timestamp convention and is what someone would naturally type.

I am renaming the property rather than adding a second, correctly spelled alias, because an alias would leave two names for one value. The rename has to reach the track model's declaration, wherever it is populated, probably where file metadata is read, and every place that reads it, such as sorting or display code. Each of those still needs a look. Here the test only changes the name it reads. The expected values stay the same, so it confirms that the timestamp still comes through unchanged after the rename.